In the chat-up hello dialog, tapping a user sometimes updates the checkmark on the wrong row or crashes once the list has scrolled. If fewer cells exist than users, the selection routine bails out entirely and nothing downstream runs. The send-result toast also pops up empty or with a "消息已过期" (message expired) notice that users should not see. Selection and feedback should be reliable and quiet where appropriate.

In the click toggle I look up the checkmark via chat_up_rcl.getChildAt(position). A RecyclerView child index is not the adapter position: once items scroll or get recycled, that index points at another row, or past the attached children and yields null. The D flag still flips on users.get(position), so the data is right but the icon lands on the wrong cell or the call throws. The clicked item view, probably the view parameter the handler already has, is the correct target, so I find chatup_xuan on it directly. In the loop over chatUpList, the guard on i >= chatUpViews.size() currently returns from the whole method. That skips whatever follows the loop, probably the part that acts on the collected selections. Changing it to break keeps the guard against an out-of-range get but lets the method finish.

For showSendResult, ToastUtil.show currently runs unconditionally, including for an empty message or an expiry notice. I only show it when the message is non-empty and does not contain "消息已过期". The existing empty-check early return stays. Tests should cover toggling after a scroll, a list longer than the views, and both suppressed toast cases.